The tab strip class has a few misleading or unconventional local names that make the selection logic harder to read. In the tab-building loop, the title text sits in a variable called `string`. In the click handler, the clicked tab's position is called `leftIndex`, which suggests something about left-side scrolling that it does not mean. The parameter of `setSelectTabLayout` starts with a capital letter, which breaks Java naming style. Rename these so each name says what the value is. Behaviour must not change, and the public method name stays the same.

When the loop builds each tab, it reads `titles.get(i).title` into a local named `string` and passes it to `setText`. The click listener takes `rootLayout.indexOfChild(tabView)` and stores it in `leftIndex`. It uses that value to choose which `TextView` gets selected and passes it to `listener.onTabViewSelect`. `setSelectTabLayout` takes `int OriginIndex` and compares it with each loop index. None of these names is wrong for the compiler, but `leftIndex` is misleading. It sits next to the comment about scrolling right for tabs 3 and 4, so a reader could think it refers to a left edge or a scroll offset, when it is just the position of the clicked tab. I'm renaming it to `clickedIndex`, `string` to `title`, and `OriginIndex` to `originIndex`.

This is a pure rename, and every use sits inside the same method or closure. Java parameter names are not part of the method signature, so callers of `setSelectTabLayout` do not need to change. The method name itself has an odd shape, but I'm leaving it alone because outside code probably calls it. Renaming it would mean finding every call site, which goes beyond a readability cleanup. `clickedIndex` is declared inside the anonymous `onClick`, which also has its own loop variable `i` that shadows the outer one. That shadowing exists today and the rename does not affect it.

The comparisons, the calls to `setSelected`, and the listener calls all stay the same, so no behaviour changes. No new test is strictly needed. Any existing test should still pass: a click should select exactly the tab at the clicked position and report that index, and `setSelectTabLayout` should report an index that matches no tab without failing.